Fluid-based recipe matching misses every recipe whose fluid appears only among its fluid inputs, because only primary inputs are looked up. Pouring a matching fluid into such a machine finds no recipe. Fluid matching should also find recipes through their fluid inputs, while still preferring primary-input matches.

Right now matchFluid turns the FluidStack into its registry-id string through fluidKey and passes that string to RecipeTables.lookup. That is the same index item matching uses, and it is built only from inputs(). The existing comment already says fluidInputs() are never indexed. So a recipe that declares its fluid as a fluid input is invisible to fluid matching, and the method returns null. I could index fluidInputs() where the tables are built, but that changes data shared with item matching and could make item lookups hit fluid keys. For this one method it is simpler to keep the indexed lookup first, so current matches stay the same, and only when it returns null scan RecipeTables.all(family) in registration order.

For each RecipeStack in a recipe's fluid inputs, I call resolveFluid and compare its fluidKey against the input's key. I skip recipes whose fluidInputs() is null. I also move the null-key check to the top so the scan never runs with a null key. I still need to check that resolveFluid handles tags or unresolvable entries without throwing, and what it returns for them. Tests should cover four cases: a recipe reachable only through fluidInputs matches; an indexed recipe still wins over a scanned one; when two recipes share the same fluid input, the first registered wins; an unknown fluid returns null.